The interest-point markers on the track map (parking, gas stations, repair shops, banks and so on) should each show their own category icon. They should disappear cleanly whenever a new viewport search starts, or when the map is zoomed out to level 15 or below. Stale markers must not pile up, and the rest of the map must stay intact.

Right now the fragment keeps a list, poiOverlays, of InterestPoiOverlay objects. It calls clear() on each one in two places: before a new round of searches, and in the map-status handler when zoom is at most 15. For each successful search result it calls setPoiResult(res) and then show(). I am moving the overlay to a self-contained class. It holds the BaiduMap, the keyword and the PoiResult, and it keeps the Overlay handle of every marker it adds. Removal then takes off only its own markers, which is probably safer than clearing the whole map, because that could also wipe the track. The fragment's calls have to follow the new names: setData, addToMap and removeFromMap.

Within the class, addToMap first removes its earlier markers. It returns early when the result or its list of places is null, and it skips places without a location. An unknown keyword falls back to an empty icon. Each marker carries the extras "type" set to "overlay_poi" and "poiInfo". The marker click listener still needs a look to confirm it reads exactly these. A test should check three things: earlier markers are gone after a new search, zooming to 15 or below removes every marker, and each marker's extras are correct.